The info button on the video-editing file selection screen goes through methods named for a "quit" dialog. This makes the code misleading to anyone reading or maintaining it. The naming should describe what the button actually does, showing information about the selected video, without changing behaviour.

InfoClickListener's onClick calls EditVideoSelectFileFragment.showQuitDialogFor, which forwards to the private showQuitDialog. That method shows nothing when no file is selected, and nothing while the activity is finishing. Its comment says the reason is that there is "nothing to lose". The class also has a method returning "All changes will be lost.", which is probably where the quit wording came from. But one caller is the info click listener, so the "quit" names misstate the intent. I rename the static helper to showInfoDialogFor and the private method to showInfoDialog. I also reword the comment so the no-file case reads as "no video to describe". I keep the cast to FileHostActivity and the finishing check as they are.

I prefer renaming over adding a new info path next to the old one, because two near-identical helpers would drift apart. This is a pure rename, so the body's logic should stay the same. InfoClickListener must switch to the new name, and I still need to search for any other callers of showQuitDialogFor. The "All changes will be lost." text probably deserves a separate look, since it may no longer fit an info dialog. A test should check three things. Tapping info with no file selected shows nothing. Tapping it while the activity is finishing shows nothing. Tapping it with a selected file still shows the dialog.